The login screen's network callbacks are cluttered with throwaway local variables. Each value read from a reply, such as the token, the event and korsak ids, and the korsak's name, phone, address, email and TPS data, goes into a one-off local first and is then copied into the field that matters. The password hash trimming uses a separate index variable in the same way. This adds noise to code that is already hard to follow across threads. The callbacks should read directly, with every field ending up with exactly the value it gets today.

In the login activity, every response handler follows the same pattern. It parses the body into a `Token` or `KorsakDatas`, in all but the last handler falling back to a fresh empty instance when the code is not 200. It then copies each member into a local (`guid`, `idEventt`, `idKorsakk`, `idKorsakBaru`, `namaBaru` and the rest), and only after that assigns the locals to the activity fields. The hash step does the same: it stores `lali.length()-1` in `i` and then takes `lali.substring(0,i)`. None of these locals is used again or captured by the `Runnable`s passed to `runOnUiThread`, which read the fields. They only make the reader trace names like `idKorsakk` against `idKorsak`.

My plan is to assign each field straight from the parsed object (`tokenfix = token.Token`, `idEvent = korsakDatas.ID_event`, and the seven korsak fields), and to inline the substring bound. I'm keeping the existing ternary that picks between an empty object and a Gson result, and I'm not renaming fields or restructuring the callbacks. The goal is a change that is obviously behavior-preserving, not a redesign of how these callbacks share state through fields.

The edge cases carry over unchanged. On a non-200 reply, the empty `Token` or `KorsakDatas` still yields whatever its members default to, so `tokenfix` stays null as the comment says, and the korsak fields are set from the empty instance exactly as before. The idKorsak overwrite in the second korsak handler still happens, and the comments stay next to the relevant assignments. For the hash, `substring(0, lali.length() - 1)` has the same bound as before, so a 45-character string still keeps 44, and an empty string behaves as it does today. An exception in hashing still leaves `hashpass` at its prior value, because the assignment sits at the same point inside the try. Evaluation order doesn't matter here, since every read is of a plain field on an object that has already been parsed.

The same tidy-up fits elsewhere in the project: inlining temporaries in the counting, main and notification screens and dropping a dead `getBody()` call in the messaging service. Each of those needs its own check that the variable was truly unused. The messaging service's use of a notification manager field in particular needs a look to confirm that field is initialized before `notify`.

There's little new behavior to test, so a test should pin down the existing behavior. A 200 reply sets `tokenfix`, `idEvent` and the korsak fields to the parsed values. A non-200 reply leaves `tokenfix` null. The second korsak reply overwrites `idKorsak`. The stored hash is the computed string minus its final character.